Screens brought into this app from the older code base do not compile against our shared base activity. They expect callbacks named ResponseSuccess, ResponseError and NeedResend. They call title-bar and dialog helpers by older names such as setTitleRightButton, setTitleLeftButton, initLogoWaitDialog and closeLogoWaitDialog. They also send binary protocol requests and expect the answers to come back through the base class.

Our base class instead forces every screen to implement its own request callbacks and lacks these entry points. These screens should work without rewriting each one, and existing screens should keep behaving as they do now. The base class's calls into the application object also need to follow its current method names.

Today BaseActivity declares onRequestSuccess, onRequestResult and onSpecialMessage as abstract, so every subclass must implement all three. commonHandler routes replies by msg.what. A what of 0 drops the request entry and calls onRequestSuccess when obj is present. A what of 3000 drops the entry and toasts the text. A what of 2000 goes to onSpecialMessage and leaves the entry and dialog alone. Anything else drops the entry, closes the dialogs and calls onRequestResult. The incoming screens override ResponseSuccess, ResponseError and NeedResend, and they call a set of differently named helpers, so they fail against this class.

I don't want to rename methods across either family of screens. Instead I'll make the three callbacks concrete, each forwarding to the older-named hook, with the hooks as empty defaults. Existing subclasses that override onRequestSuccess and the others keep working unchanged. New screens that override only ResponseSuccess, ResponseError and NeedResend get the same dispatch. A screen that overrides onRequestSuccess without calling super will never reach ResponseSuccess, which is fine because it chose the new name. The class doc should stop calling the callbacks abstract.

The binary protocol requests need their own path. I'll add a MessageHandler, exposed through getHandler. It treats what as the command and arg1 as RequestBean.RESULT_OK or failure. A success needs both the OK code and a non-null obj. A null obj is routed to onRequestResult with hasText false, so screens never get a success without a payload. Like commonHandler's use of active, the new handler does nothing once the screen is inactive, and it closes dialogs before dispatching. Command numbers and commonHandler's request tags share one callback space, so a screen using both could see them collide. That needs a look in the screens that mix them. getRequestBean asks RequestSender for the last request this screen sent under a command, keyed by getClassName, so it can be sent again. getClientInfo hands back DeviceInfo.

The rest is thin aliases. initLogoWaitDialog shows the loading dialog and then sets cancelable, guarded by a null check in case showLoadingDialog produced nothing. startLogoWaitDialog and closeLogoWaitDialog wrap show and dismiss. The title helpers forward to the current setters, and I keep the misspelled setRighttButtonVisiable because callers use exactly that name. setTitleLeftButton has no counterpart, so it shows the text button with the given listener and hides the left image button in the same spot. backListener and backClickListener alias finishClickListener, and homeClickListener opens the ball home. getDensityBySP reuses dpToPx, which already scales by scaledDensity. setPtrFrame forwards to setupRefreshHeader. I'll place it above that method, which leaves the existing refresh-header comment sitting on the alias; I should check that placement.

The application object and data manager methods this class calls now go by different names: removeCallbacks, removeCallback, getCallback, setToken and submitParams. I'll follow them. Their behaviour should probably match what the old names did, but that still needs checking on the other side. This matters most for setToken in the 1560 refresh branch and getCallback behind getLotteryConfig.

For tests, I'd pin a subclass that overrides only ResponseSuccess and confirm it receives a what-0 commonHandler reply. A what-2000 reply should reach NeedResend without dismissing dialogs. On the request handler, arg1 OK with an object should call success, a null obj should go to the error path, and nothing should fire when the screen is inactive. setTitleLeftButton should leave the text button visible and the image button gone. initLogoWaitDialog(false) should stop back from closing the dialog.